Across the game's screens, the shared drawing utility is held in a field whose name (`store`) does not say what it is. The same goes for several hero, scene and canvas fields whose names misdescribe their purpose. The score-submit screen should refer to the drawing helper under a name that reflects its role, consistent with the rest of the code. This keeps the code readable and the renames coherent across classes.

The score-submit screen draws its centred multi-line prompts through `store.drawWrappedText`. Before submission these are the current score, the question and the hint. After submission it is the "成绩已经提交!" line. The right and left soft-key labels already go through static `GameHelper.drawTextAligned`. The instance field `store` is probably declared in `LayerBase` and holds a `GameHelper`. Its name hides that fact, and `Hero` calls its own instance `panel`. The wider rename effort gives that field one name, `helper`, so this screen's two call sites have to follow. Otherwise the build breaks once the base field is renamed. `MainMenu` gets the same treatment for `drawString`, `imageFromPixels` and `extractPixels`.

I am only renaming references here. I am not switching these calls to static `GameHelper` methods, because `drawWrappedText` is used as an instance method and I don't want to change how it behaves. The arguments stay exactly as they are: colour 0xFFFFFF, anchor 1, centre x, half height minus 30, "小", width 50. That means nothing visible changes. I still need to check that the field is declared as `helper` in the base class and that no other subclass still says `store`. A compile plus the existing play tests, which read `ScoreSubmitScreen.totalScore`, should confirm nothing regressed.